Several map-module classes hold a value in a local variable only to pass it along or return it on the very next line. In OverlayManager, the bounds-zoom helper does this with its map status update. These throwaway locals add noise and draw static-analysis warnings. Inline them without changing behavior.

In OverlayManager, the method that fits the map to a LatLngBounds returns early when map or bounds is null. Otherwise it builds a MapStatusUpdate with MapStatusUpdateFactory.newLatLngBounds, padding the left and right by SizeUtils.dp2px(10) and the top and bottom by 0. It stores the result in a local named status and passes that to map.animateMapStatus on the next line. The local has no other use. If I pass the factory call straight into animateMapStatus, the arguments, the padding and the null guard all stay the same, so behavior does not change.

Once the local is gone, nothing in this file probably refers to the MapStatusUpdate type any more, so its import should go too. I still need to check the rest of the file for other uses before removing it, or the build breaks. The same cleanup applies to the related classes: the Gson return, the URL string, the bitmap descriptors and the joinList params. No new test is needed. The existing behavior, animating to the padded bounds, should simply still hold.